On the change-password screen, the submit button's new/confirm match check is lopsided. It trims the field being edited but not the other one. If the confirm field has a trailing space, the button stays disabled while the other field is being edited, yet editing the confirm field itself can enable it. The screen should compare the new and confirm passwords exactly as typed, because the confirmation is sent untrimmed. That way the button reflects what will actually be submitted.

Right now both watchers in ChangePasswordActivity compare `s.toString().trim()` against the raw text of the other field. This makes the result depend on which field changed last. Type "Changed#2025" as the new password and "Changed#2025 " as the confirmation: the confirm watcher trims its own value, finds a match, and can enable submit. Edit the new field afterwards and the button disables again. The comments even admit that a trailing space in the confirm field keeps the button disabled. The validity flags (`isNewPasswordValid`, `isConfirmPasswordValid`) still work on trimmed text, and I'm leaving that alone.

I could trim both sides, which is what ResetPasswordActivity now does. There the confirm text is sent trimmed, so trimmed equality is honest. Here the confirmation is sent untrimmed, so enabling submit on a trimmed match would let through passwords that differ only by whitespace. The old-password watcher already compares texts as typed, so raw equality on both sides keeps this screen consistent with itself. I'll update both comments to match. A test should type "Changed#2025" and then a confirmation with a trailing space, and assert the submit button is disabled. It should then correct the confirmation and go on to the existing wrong-old-password toast check. That pins down that the mismatch is caught when the confirm field is the one edited.